The phone-binding SMS screen calls presenter methods whose names are unclear and clash with other screens. The binding-mobile screen's step is moving to the name `bindMobile`, and the login screens are being renamed too. The binding and code-request actions here need distinct, consistent names, with behaviour unchanged.

On the confirm click, this activity trims the text in etBindingsmsInput and calls mPresenter.bindMobile with mobile, openid, accessToken, thirdLoginType and the verify code. On the get-SMS click it returns early when a network check fails (the names in that comment are unclear to me). Otherwise it calls mPresenter.sendSmsCode(mobile). The binding-mobile screen's presenter call is being renamed from checkMobile to bindMobile. Keeping bindMobile here would give two different presenters a method of that name with different meanings and different parameter lists. So I rename this one to bindPhone and rename the code request to sendVerifyCode. That matches the clearer verbs the login screens are getting.

This is only a rename. Argument order, the trim and the early return on the get-SMS click all stay as they are. BindingSmsPresenter, and probably a contract interface, must declare the new names, and any other callers still need a look. A test should confirm that the build compiles and that each click still forwards the same arguments.